The invite-and-share screen reached from the mine tab is only tested on the happy path. If the user-info request that carries the invite code is lost, or the poster images have not arrived yet, the screen should show the usual timeout message, and tapping share or copy should do nothing rather than open an empty dialog or copy an empty link. The share dialog should also cope with an invite that has no poster images: it should still open, and tapping save should not fail. These failure paths need to be covered so they keep working.

The share job test opens InviteShareActivity only after both of its replies have arrived. It then checks the code boxes, the share dialog, the posters and the copied link. Nothing covers the screen while its data is missing. The activity probably keeps the image bean and the code in fields that fill in from the "getUserInfo" and "get_invite_image" callbacks. The share and copy handlers probably read those fields without checking them. Before the replies come, that could mean a crash, an empty dialog, or an empty link on the clipboard. The activity code still needs a look to confirm this.

I want a first, early visit to the screen before the normal one. For that I drop the next "getUserInfo" reply and hold the next "get_invite_image" reply with the Ui helpers, then open the activity from the same start intent. The test waits for the toast "请求网络超时，请稍后重试". Next it resets ShadowDialog, so that a null latest dialog really means the share tap opened nothing. It then taps copy and checks that "已复制链接到剪切板" was never shown. Last, it runs the held reply. If I left that reply held, it could leak into the normal second visit that follows.

The poster-less case is hard to get from the test server, so I build the dialog directly. I make a GetInviteImageBean with the real invite_url and an empty img_arr, build a ShareDialog from it on the live activity, show it, and tap tv_invite_save. The dialog is probably written to index the first poster. Tapping save on an empty list is the edge case most likely to throw. The assertion after the tap is that the dialog is no longer showing.

The guards themselves go in InviteShareActivity and ShareDialog. The early checks there stop share and copy when the data is missing, and the empty-list check stops save. They should not change the normal path, so the existing checks for the code boxes, the posters and the copied URL stay as they are. The test needs new imports: assertFalse, assertNull, ShadowToast, GetInviteImageBean, ShareDialog and ArrayList.